The message view holders mark their `bindMessage` parameters with an annotation imported from a package named `d.b.a`, whose meaning is unclear to readers. Each parameter should instead carry a clearly named non-null annotation, so the contract is readable and tooling can check it.

In TextMessageViewHolder, `bindMessage(ChatMessage, ItemViewHolder.HolderContext)` marks both parameters with `@a`, imported as `d.b.a`. Nothing about that name says what it means. From how it is used on override parameters, it is probably meant as a non-null marker. The same pattern repeats across the sibling holders, including MessageTipsViewHolder, UnsupportedMessageViewHolder, VideoMessageViewHolder and MessageStatusViewHolder. Taken alone, the single-letter import hides the contract and probably gives lint and the IDE nothing to check.

I will swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. This changes only the annotation, so the body, the `super.bindMessage` call and the self-message branch stay as they are. The other holders need the same swap so the overrides match. MessageStatusViewHolder also has a `g_2` import, which can become `io.reactivex.functions.Consumer` in the same pass. Nothing at runtime changes, so a test only needs to confirm that the module compiles and existing binding behaviour is unchanged.